The enterprise settings screen code has leftover local variables that read switch states into booleans which are never used. They are debugging leftovers that add noise and likely trigger unused-variable warnings. They should go, with no change in how the switches or time labels behave.

In the method that builds the account message time label, `b` takes `sw_1account_msg.isChecked()` and nothing reads it. The label text comes only from `accountStatus`, which is read from `prefsStore`. In the initialization block, after each `setChecked` call on `sw_1account_msg`, `sw_equipment_msg` and `sw_lock_msg`, there are `b`, `b1` and `b2` holding the result of `isChecked()`, and those go unused as well. They look like values someone kept to inspect in a debugger. `isChecked()` is a plain getter and, going by the comment there, no listener is attached yet, so dropping these calls has no side effects.

I am removing the locals outright and not turning them into logging or assertions, because nothing depends on them. The `setChecked` calls and the preference keys stay exactly as they are. No other code needs to change. A test would only need to confirm that the switch states and the account time label still reflect the stored preferences, including the default of true when nothing is stored.